The "Now" settings page still builds on the deprecated framework preference classes. Most other settings screens are moving to the AndroidX preference library, which is backed by the support fragment manager. This page should move too, so that every settings screen works the same way and the page keeps showing and reacting to its preferences inside the AndroidX-based settings activity.

NowSettingsFragment currently extends the platform PreferenceFragment and uses android.preference.Preference. It loads R.xml.preference_now inside onCreate after calling super.onCreate, then reads the activity context and the Launcher from LauncherAppState. The settings stack is moving to androidx.preference. The host activity probably commits fragments through getSupportFragmentManager now, as DockFragment does, and a framework PreferenceFragment cannot go through that manager. So this fragment has to become a PreferenceFragmentCompat.

The natural fit is to switch the imports and the superclass, and to move the existing body into onCreatePreferences(Bundle, String rootKey). That is where PreferenceFragmentCompat expects addPreferencesFromResource to be called. I considered extending the new BasePreferenceFragment, but it supplies a deviceProfile and does its setup in onCreate. This page needs the Launcher instead, so I follow the pattern used in DesktopSettingsFragment and keep the page's own fields and listener wiring. The listener registration should keep its pairing with onDestroy. It needs checking that nothing else here still relies on framework-only APIs. A test should confirm the page opens, the preferences inflate, and preference changes still reach the launcher.